In `getObjByMobile` in `NewsRestController`, the second entry of the mobile detail list is built in a map called `map1`. That name says nothing about what it holds. The same vague numbered naming appears in the org/user tree builders elsewhere. I want the names to show the role of each map so the code is easier to read. The behaviour and the JSON returned to mobile clients must not change.

Right now `getObjByMobile` makes two HashMaps, `map` and `map1`. For the "shouwen", "fawen" and "outgoing" types, `map` holds the first title/content pair, such as the receive or dispatch number or the applicant. `map1` holds the second pair: the incoming document category, the publish range, or the reason. Both maps are added to `list` in that order. The name `map1` doesn't show that it is always the second item, and it looks like a leftover of numbered naming. I'll rename it to `secondItem` at its declaration and at every use in the three branches. I'll leave `map` alone for now to keep this small.

This is only a local rename, so the keys, insertion order and returned structure stay exactly the same. The null checks on `receive`, `dispatch` and `outgoing` are also unchanged. The "news" branch and anything below it don't touch `map1` in these hunks, but I should check the rest of the method for any remaining reference before compiling. In `ScheduleTask` and `PromulgatorUseController`, the `getUser` helpers reuse `map2` for both organization and user nodes. I'll rename those to `orgNode` and `userNode`. A test only needs to confirm that each type still returns the same two title/content entries in the same order.